The exam practice screen and its sibling fragments do not behave like proper Android fragments. Their lifecycle overrides skip the framework's own handling, and the view-setup hook likely never runs, so the question pager may not get wired. The AI Tutor entry point also depends on an older exam-result shape that the rest of the app is moving away from. These fragments should follow the standard lifecycle, and the tutor should keep working with the current exam result model.

Right now onResume and onDestroyView in ExamPracticeFragment just set a `called` flag instead of calling super. That flag probably exists only to satisfy the framework's super-call check, but the base-class work never actually runs. onViewCreated takes only a View. The framework's hook also takes a Bundle, so this method probably overrides nothing real and only runs if our own base class calls it. SelectSubjectFragment and ExamSelectionFragment have the same pattern, including onConfigurationChanged, so I'm fixing them together. Each override will call super and use the two-argument signature. Calling super first in onDestroyView is fine because the null check on pagerView stays in place for the case where onCreateView returned the empty layout. onViewCreated still repeats the selection check before it touches pagerView.

In openTutor, the exam result is now the ExamResult class, whose accessors are isReviewMode, getCurrentSection and currentSubject. I'm switching to those rather than adding aliases for the old names. The gating logic stays as it is. A non-practice, non-review mode returns silently, and an unsubmitted practice session shows the "not allowed until after submission" message. Tests should check several things. The fragments resume and are destroyed without a super-not-called failure, and the destroy path also runs with a null pagerView. onViewCreated really runs. Study mode, where reviewMode is set, reaches the tutor. Unsubmitted Practice shows the message. The question id, text and subject come from the current section.